In PhotoAdapter, the blurred-photo path calls Fresco's ImageRequestBuilder and controller builder through short, meaningless method names like a, o, b and k. Nobody can tell what the code does, and it will not stay in step with the documented Fresco API. It should read as the real builder calls.

Today the blur branch builds a BlurPostprocessor and then chains ImageRequestBuilder.a(uri).a(blurPostprocessor).o() to make the request. It then chains Fresco.b().b(request).a(oldController).k() and casts the result to PipelineDraweeController. I read these as newBuilderWithSource, setPostprocessor and build for the request, and newDraweeControllerBuilder, setImageRequest, setOldController and build for the controller. The order of the arguments and their types support that reading. The neighbouring image view code is getting the same renaming, and it already calls newBuilderWithSource and setOldController by name in places. So the named API is what this project expects. I keep the call order, the cast and the surrounding try/catch as they are, so behaviour does not change.

The edge case is the mapping of the overloaded single-letter a. The first a takes a Uri and is the builder factory. The second takes the postprocessor. Getting these backwards would not compile, which helps. A check should confirm that the blurred image still loads and that the old controller is still passed in for reuse.